The section result screen in the course learning flow crashes in two places. It crashes when the last section of a lesson finishes and no lesson progress has been loaded. It also crashes when moving to the next section if the lesson ID carries surrounding whitespace. Learners should reach the chapter-finish or next-section state without the app dying.

When the current section is the last one in `mLessonSections`, the else branch calls `mLessonProgress.isComplete()` before setting the "chapter finished" title and the check-grade button text. `mLessonProgress` can probably still be null at that point, so the screen throws before those labels are set. I'll guard the call with a null check. The labels still get set either way, and the result of `isComplete()` is thrown away anyway. I won't restructure the branch or load the progress eagerly, since neither is needed to stop the crash.

In the next-section path, `courseId` already trims `mStoreCourse.getId()` before `Integer.parseInt`, but `lessonId` parses `lesson.getId()` raw. Padded IDs then throw NumberFormatException. Trimming it the same way matches the existing pattern. A null ID would still fail; that needs a separate look at where lessons are built. Tests should check two cases: the last section with null progress shows the finish text, and a lesson ID with spaces parses correctly.